The web view activity and several fragments and activities each handle bridge messages in a switch over bare integers such as 100008, 1013, 1009, 1005, 1014 and 1019. A reader cannot tell what a case means without looking up the sender, and the same code is repeated across screens, so a typo or a mismatch between sender and receiver fails silently. I want these handlers to use shared, named message identifiers so intent is readable and values stay consistent everywhere. Runtime behaviour must not change.

Right now the handler in WebViewHtmlActivity switches on msg.what using literal numbers. 100008 returns the location to JavaScript and stores it in ConfigMsg. 1013 reads a Bundle and calls getShare. 1009 launches QRCodeActivity. 1005 opens the camera through a MediaStore insert. 1014 returns the HTTPS result, and 1019 returns an IP. MakerFragment, FinanceFragment and MainActivity repeat many of the same numbers for the same meanings. The numbers only mean anything because the senders happen to use the same values, and nothing in the handlers records that link. I am replacing these case labels with constants from a shared MsgIntent class in the config package: GETLOCATION, SHARE, STARTSCAN, OPENCAMERA, HTTPSDONE and GETIP here. Each constant has to be a compile-time int so it still works as a switch label, and each has to equal the old literal exactly.

I am leaving some labels as literals for now, such as 702, 1034 and 653 in this file and 898 in MainActivity. There is no agreed name for them yet, and I don't want to guess one. I am also leaving the request code 1009 passed to startActivityForResult alone. It is a separate identifier that onActivityResult probably matches, so it is not a message type. The sending side, probably the JavaScript interface classes, still needs a look so it can use the same constants. A test should check that each MsgIntent value equals its old number, and that every handler still reaches the same branch for each message it receives.